The favourites screen has its own copy of the rule for marking and unmarking checked items, so it can drift from how favourites are toggled elsewhere. Toggling from this screen should follow the single shared favourites rule and still refresh the list afterward.

Right now `toggleFavourite` works the rule out by hand. It collects the checked items and treats the selection as "all favourite" only if it is non-empty and every item's `favourite` flag is set. It then loads the stored paths from `FavouriteStore` and removes each checked path. It adds each path back only when the selection was not all favourite, which marks a mixed selection without creating duplicates. Finally it saves the list and calls `open(currentPath)` so unmarked items drop out of the view.

That is persistence logic living in an activity. `FavouriteStore` probably already has a `toggle` that takes a context and the checked items, so I will hand the selection to it and keep only the reload here. I still need to confirm that it keeps the same rules: all-or-nothing, no duplicate paths, and an empty selection leaving the stored list alone. A test should pin down three cases. A mixed selection marks everything. A fully-favourite selection unmarks everything, and those items vanish from the reloaded list. An empty selection changes nothing.